The follow-dialog tests drive the UI by calling performClick directly on views and by picking list rows by position, such as the first child of the following list. That skips what a real person's tap goes through and ties the tests to row order. The tests should act the way a user does: tap on-screen controls, and find a row by the name it shows. Then they catch interaction bugs and survive reordering.

Today the FollowDialogTest cases reach the following button with findViewById of type View and call performClick. In the unfollow case they take list.getChildAt(0) and click its live_call_subscribe_button. performClick fires the listener even when the view is off screen, covered, or has no size, so a passing test proves less than it seems. Picking child 0 only works because the list happens to hold a single person. The sibling test files are moving to AppHost.tap and AppHost.row, and this file should match them. Both btn_following clicks become AppHost.tap. The unfollow button is found inside AppHost.row(list, LiveJobs.name(other)) and asserted non-null with !!, so a missing row fails at that line rather than clicking the wrong child. The android.view.View import then has no use and goes.

The assertions stay as they are. There is one child before the tap and zero after, and with no one followed no "Following" sheet appears. The tap helper has to deliver real touches to visible views. If the profile tab's buttons are not reachable on the default screen, these tests will now fail where performClick passed. That is the point, but I still need to check that the sheet's row and button are on screen.